LanguageDialogUtils builds the language-selection dialog using raw integer resource IDs: the layout, every child view it looks up, and the dialog theme are all hard-coded numbers. These numbers only match the current build's generated resource table. Any change to resources can silently shift them, so the wrong views get bound or the inflation fails. They also make the code impossible to read or search. The dialog should refer to its layout, views and style by their symbolic resource names. Behaviour, lookup order and error reporting should stay exactly as they are.

The dialog setup in LanguageDialogUtils inflates a layout and then walks through a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal integer. Before every lookup it sets a local `id` to the same literal, so a failed lookup can name the missing view in the exception. After the chain it builds a DialogHolder from the found views and creates a Dialog with another literal for the theme. Nothing in the logic is wrong. The problem is that every reference is an opaque number tied to one particular generated R class.

Those numbers are fragile. Adding or removing a resource anywhere in the app can renumber the generated IDs. When that happens, this code quietly points at other views, or at views that don't exist, and the dialog fails at runtime with no compile-time warning. I also can't tell from the code which view is which, so reviewing it or renaming a view in the layout XML is guesswork. The fix is to import com.seldara.viitor.R and use the symbolic names. The layout becomes R.layout.dialog_language_select. The theme becomes R.style.LanguageDialog. The child IDs become close_icon, exchange_icon, language_icon, source_selected_icon, language_select_linear_layout, source_layout, target_layout, language_list, source_text, target_text, toolbar_title and confirm_view.

I considered replacing the whole hand-written chain with a generated view binding class. That would be a structural change, though. It would alter how missing views are reported and how DialogHolder is fed. I'd rather keep the shape exactly as it is and change only how each resource is named. That keeps the change mechanical and easy to review. The same treatment is going into the sibling activities, such as LiveVoiceTranscriptionActivity, HistoryFolderManageActivity and UserinfoActivity, which follow the same pattern. Consistency across those files matters more than restructuring one of them.

The main care point is that each symbolic name must resolve to the same resource the literal pointed at today. Otherwise the mapping itself introduces the bug I'm trying to prevent. Two lookups are presence checks whose results are discarded: the LinearLayout and the toolbar title TextView. They still need real IDs, because a missing one still aborts binding. The `id` variable must keep matching the ID passed to the following lookup, so the error message stays accurate. The casts stay the same, and the root is still cast to FrameLayout. Some names, such as toolbar_title, are shared with other layouts. That is fine because lookups are scoped to this inflated view.

Other work follows from this. The layout XML has to declare every one of these IDs with the expected view types. The style resource has to exist under LanguageDialog. Any other place that uses the same literals, including the other activities, should be converted the same way so no numeric IDs linger. I still need to check the remaining files that this change doesn't touch yet.

A test should inflate the dialog on a real or Robolectric context and confirm that the DialogHolder fields are non-null and of the expected types. It should also confirm that the dialog uses the LanguageDialog theme. A second check could remove or rename one child in a test layout and assert that the exception names the expected resource. That pins down that `id` tracking still matches the lookup order.